The switch test opens the Lamp's screen straight from the dashboard, without waiting for the login's background status fetch to store the switch's row. That makes the test racy: the screen may open before the node id is stored. It should open only once that row is in place.

Right now tapTurnsSwitchOnThroughHub seeds a GE_SWITCH whose state holds "zwave_node_id" "05". It then calls MyDevicesRun.open(dashboard, "0001") at once. The screen reads the node id from the status row that GetLatestStatusWorker writes after login. If the screen opens before that write, it has no node id to send to the hub. The wait on txtSocketStatus can then pass or fail depending on timing.

The lock, meter and energy tests each wait on the stored row with their own poll on getDeviceStatus before they open the device. I'm replacing those polls with a single shared helper, BleLockTest.openStored(dashboard, type, marker). It waits until the row for that device type contains the marker, then opens device 0001. Using it here with GE_SWITCH and "zwave_node_id" keeps the switch test in line with the others and avoids another local wait on the database. The rest of the test stays unchanged: it still expects the turned_off label within 5000 ms.